In NativeAdView2's ad-binding code, the call-to-action label is held in a local variable named just `s`. That tells a reader nothing about what it holds. Rename it so the code reads clearly, with no change in what the view shows.

Right now the binding method reads `adData.getButtonText()` into a local called `s`. If the text is empty, it falls back to `NativeDecoder.decode(new byte[]{}, 78)`. It then passes the value through `formatTitle` and hands the result to `buttonView.setText`. The logic is fine. The problem is only that a one-letter name sits next to `descView` and `titleView` handling, so a reader has to trace the flow to see that it is the button label. I'm renaming it to `buttonText`, which matches the getter and the target view. The same kind of cleanup is going on in DeviceIdentifier, where `str` becomes `message` and `deviceId`.

This is a pure rename within one method scope. I'm not inlining the value or reworking the fallback, because that would mix a behaviour-adjacent edit into a readability change. The empty-text check and the decode arguments stay exactly as they are. There's nothing else to update, since the variable is local. A test only needs to confirm that the button still shows the formatted ad text when it is present, and the fallback string when it is empty.